The car map screen still calls the utility helpers under names that no longer match the rest of the code base. Other screens already use a different naming for the pressed-state button styling and for turning an online status code into display text. Because of this mismatch the screen does not build against the current helpers. It should use the same calls as the other screens, so the four menu buttons still show their pressed highlight and the car status label still shows the correct text.

This activity sets up its four menu buttons: fuel count, condition, trip and files. For each one it calls ButtonStyler.from(this).apply with a normal drawable and the shared cxz_mycar_menu_hl highlight. In the realtime-track handler, when the result is 493, it sets the speed to "0.0km/h" and fills carStatusText from NumberUtils.getOnlineStatusText(BDCarInfo.onlineStatus). Other files are moving to one set of helper names. HomePageActivity now uses ButtonStyler.getInstance(this).setPressedBackground, and TrackInfoUpdater now uses NumberUtils.getStatusText. These older names probably won't resolve once the helpers are renamed everywhere, so this screen has to follow.

The fix is to rename the calls, not to add a second set of old-name wrappers in ButtonStyler or NumberUtils. Keeping two names would split callers across two APIs again, and the other screens have already moved. The arguments stay exactly as they are. The same drawable pairs go to setPressedBackground, and the same onlineStatus value goes to getStatusText, so behaviour should not change, provided the renamed methods keep the same semantics. I still need to check that getStatusText maps every onlineStatus code to the same text as before, including unknown values, and that getInstance returns something usable from an Activity context.

Any other callers of from/apply or getOnlineStatusText in the project need the same rename. A test should confirm two things. First, each of the four buttons still swaps to the highlight drawable when pressed. Second, on a 493 track result the status label shows the same string for each onlineStatus value as it did before, with the speed at "0.0km/h".